In TermsPrivacyFullScreenActivity and its members injector, the injected LegalUrlStore is called `presenter`, and its provider is `presenterProvider`. The object is not a presenter. It only holds and loads the privacy, terms and coach T&C URLs. The fragment injectors for personal info and verification info have the same problem: their providers are named after unrelated concepts such as state, user, ui, network or connection, not after what they supply. The field and provider names should say what each dependency is, so readers are not misled about the roles. Behaviour must stay exactly the same.

Today TermsPrivacyFullScreenActivity holds a package-visible `LegalUrlStore presenter`. Its members injector stores a `Provider<LegalUrlStore> presenterProvider`. After running the base MoonshotWithToolbarActivity injector, it assigns `instance.presenter = presenterProvider.get()`. The activity then calls getPrivacyUrl, getTcUrl, getExpCoachTcDetailUrl, setListener and load on that field in onCreate, onActivateNow and onConfigApplied. The name `presenter` implies an MVP role that this class does not have, and the provider name repeats the mistake. PersonalInfoFragmentInjector and VerificationInfoFragmentInjector have the same kind of problem with names like stateProvider, userProvider, uiProvider, networkProvider and connectionProvider, even though they supply ImagePicker, ImageRotator, APIErrorMapper and so on.

I will rename the field to `legalUrlStore` and the provider to `legalUrlStoreProvider`, following the `<type>Provider` convention, everywhere they appear. That covers the field, the constructor parameter, the assertion, the static `create` factory and the comment about injection order. I considered only renaming the provider and leaving the field alone. That would compile, because the injector writes the field by its own name whatever the provider is called, but it would leave the misleading name on the field. The activity's comments mentioning `presenter` also need updating. The other injectors get the same treatment. Their injection order stays the same: the base or step injector runs first, then the fields. The assert-based null checks stay as they are.

The field is package-visible and written by name, so anything else that touches `instance.presenter` probably needs a look, for example tests or other injectors in the package. This is a pure rename. Existing tests should keep passing unchanged apart from name references. The test worth having checks that after injectMembers, `legalUrlStore` holds the provider's instance and that the base injector ran first.